The rebuy order details screen for a run-out travel pass never shows the pass's features. The list stays empty even though the order details that opened the screen already carry them. Users should see what they are buying again before they confirm with the card on file.

In RebuyOrderDetailsFragment, onViewCreated goes straight to the card check: if cardDetails has an empty maskedCardNo, it calls checkCardDetails. Nothing wires up rvFeatures. It has no layout manager and no adapter, so featuresAdapter is never attached and the RecyclerView draws nothing. The data is already at hand. When the view model's current state is SpherePassportRebuyViewModel.ViewState.OrderDetails, it carries productFeatures, and that has a nullable productFeatures list inside it.

So I'll give rvFeatures a vertical LinearLayoutManager and featuresAdapter, then read mViewModel.getData().value once. If it is OrderDetails, I set featuresAdapter.productFeatureList and fall back to an empty list when the inner list is null. Any other state, such as Result, leaves the list alone instead of failing. I read the current value rather than observing, because this step is opened from those details. This probably deserves a check in case the state can change while the screen is open.

A test should open the screen from an OrderDetails state and assert that the feature rows are drawn. A second case should pass null features and expect an empty list with no crash.